The database tests cover books and bookmarks but say nothing about the logged-in user and its token. We need the login behaviour pinned down. Replacing the current user should leave only the new user's token active, and the old user's row should lose its token. Clearing tokens should leave no logged-in user. Without coverage, a regression could quietly keep a stale session alive.

The existing test class builds the database through AppDatabaseHolder with the application context and exercises bookmarks. Nothing checks how userDao and tokenDao interact. I want one test that follows the whole path. It inserts a user with a token and observes tokenDao's listenToken stream to see the first token. It then calls replaceUser with a different user and waits for a second emission carrying the new uid. It checks through observeAllUsers that the old user's row remains with a null token. Finally, deleteAll on the token side should make getLatestLoggedInUser return null.

The User constructor takes a long positional argument list, so I'll add a small helper that varies only uid, token and login time. I'll give the new user an earlier login time than the old one, 50 against 100. That way the test covers the token handover itself, whatever the ordering by login time would pick. The bookmark test already ends with db.close(), so I'll close the database at the end of the new test too. I need imports for assertNull and pa.User. One open point: whether replaceUser clears the old token in a single transaction needs a look, or the stream may emit an intermediate value and the awaitCount(2) check on values()[1] would read it.